The invoke method in SettingsCardContent names its parameters o and o1. Those names hide that the first argument is the composer and the second is the change flags, which makes the skip check hard to follow. The parameters should have names that say what they are, matching how related composable lambdas are being named.

Right now invoke casts its first parameter to H.p_2 and uses it as the composer. It reads the second as a Number and checks whether its low two bits equal 2. If they do and composer.y() allows skipping, the card is skipped with composer.L(). Otherwise it builds the card from modifier T.i.a and color a0.r_2.d_2. The bare names o and o1 make the reader work out these roles from the casts. I'm renaming them to composerArg and changedArg, which is the pair ListItemContent is adopting for the same two-argument override. I keep the local val composer and change only the parameter names and their uses. I'm not retyping the parameters away from Any?, because e_2 defines the signature.

Behaviour does not change. The cast, the mask of 3, the comparison with 2 and the skip path all stay the same. Kotlin callers that pass these arguments by name would probably break, so that still needs checking. A test only needs to show that the card still skips or renders under the same flags as before.